Provider initialization currently writes the user's ID, name and phone number into the navigation log in plain text. Personal data should not end up in logs. The init message should still show that initialization succeeded and keep the app type and city ID, which help with debugging.

When selfDrivingProvider is non-null, the code builds one info string with String.format and passes it to NavLogger.info under logTag. That string includes getUserId, getUserName and getPhoneNumber next to getAppType and getCityId. So every initialization leaks identifying user data into wherever NavLogger sends its output. The fix is to drop those three fields and keep the message short: "initSelfDrivingProvider ok" with the app type as %d and the city ID as %s.

I could mask the fields instead, for example by showing the last digits of the phone number. The message is only a confirmation that initialization ran, though, and the user fields add little debugging value there. Leaving them out entirely is simpler and leaves no partial data behind. The channel mapping that follows only uses the app type, so it stays as it is. Other log calls in the project that print these getters probably deserve a check too. A test could capture NavLogger output on init and assert that it contains the app type and city ID but not the user ID, name or phone number.